The toppings builder state wraps its option id through an unclear helper from `kotlin.reflect` instead of a plain list. It should pass a single-element list of the id to `OptionsMapper.map`, like the other builder states do, so the file builds cleanly.

Right now `BuilderToppingsState` imports `kotlin.reflect.l0` and calls `l0.D(optionGroup.optionId)` to build the second argument for `OptionsMapper.map`. I can't tell what that helper is, and it is probably not a public standard-library API. The seasoning, meat and included states all pass `listOf(...)` of a single option id, so the mapper clearly expects a list of ids. I'll replace the helper with `listOf(optionGroup.optionId)` and drop the import. I'll keep the positional call. The other states are being moved to the named arguments `from` and `optionGroup`, but a positional call doesn't depend on those names.

The rest of the toppings logic stays as it is. A null mapper result still skips `onStateMapped`, and the selected list is still cast on the assumption that it holds only `SelectedValueItem` entries. A test should check two things. When the mapper returns a result for a builder with toppings, a state is emitted carrying the given `optionGroup`. When the mapper returns null, no state is emitted.